The event management list does not compile against the current model and storage classes. The event type and its database helper have been renamed elsewhere, and the period type it uses, with single-letter accessors, has unclear names that no one can check or maintain. The reminder bell is also muddled: it decides its state from one accessor but writes a differently named one, so it is unclear whether toggling flips what is read back. Each row should show the right years, months, weeks and days left, and the bell should switch on and off reliably and stay that way after saving.

Right now the adapter subclasses ArrayAdapter of EventNote and keeps an EventDatabase open for its whole lifetime to serve the reminder and delete actions. For each row it builds a period from now to the event's calendar. A week sign of "0" counts plain calendar time; any other value skips weekends. It passes that period to describeTimeUntil, which pulls four ints through accessors named g, l, n and o and stores them as dackte, dacbon, sabbdac and dacksaa. The period type is imported under the one-letter name p. None of these names tell a reader which field is which.

The main need is that the model and storage classes have moved to KhmerDay and TaskDatabase. The read-only EventAdapter, MainActivity and the countdown widget provider all switch to those names and to org.joda.time.Period in the same pass, so this adapter has to follow or the build breaks. With the period type named properly, the accessors become getDays, getMonths, getWeeks and getYears. I keep the mapping the code already relies on: the first local is days, then months, weeks and years, matching the order the read-only adapter documents. The local names and the "since/until" logic further down stay as they are. Only the source of each value becomes readable.

The reminder toggle needs a fix. It checks getDayKind() == 0 and then calls setReminded(1) or setReminded(0), and the comment says the two are only assumed to follow the same state. If they ever drift apart, the bell image and the saved value could disagree with what the next tap reads. I have the toggle write through setDayKind so the read and write use the same accessor on KhmerDay, and I rewrite the comment to say that plainly. I considered keeping setReminded and changing the read instead. But getDayKind is what decides the branch today, and the save that follows both branches probably persists that same state, so staying with it changes the least.

The edge cases stay as they are. A null week sign still throws at the equals call. A period with any negative part still takes the "since" path in describeTimeUntil. scheduleReminder still fires only when turning the reminder on, using the event's calendar time, title and the time-left text that the click lambda captures. openEditor still sends the "editnote" action with the event as an extra. Because KhmerDay goes into an Intent extra, it has to be parcelable or serializable just as EventNote was. That needs a check on the model class, together with the fact that TaskDatabase offers the same save and delete calls this adapter uses.

Beyond the sibling files already mentioned, anything that builds this adapter with a List of EventNote has to pass KhmerDay now. The activity that owns the management list probably needs the same update, and I'll search the project for remaining uses of the old names.

For tests, I want one that builds a Period with distinct years, months, weeks and days and checks that describeTimeUntil puts each in the right slot, and that one negative part switches the suffix to "since". A second test should tap the bell twice on one KhmerDay and assert that getDayKind goes 0, 1, 0 and that the value saved through TaskDatabase matches it each time.